The app object's preference helpers are named inconsistently. Some screens call getPreference, others getValue, and getters are told apart only by the default value's type. Callers should use one clear, type-explicit set of names, so reads and writes of the same key obviously match.

In this fragment, the result handler for the basic-info editor writes the edited user name under userNameKey and the real name under realNameKey, using app.putPreference. A real-name change also sets isRefreshedKey to true. That flag is read elsewhere: HomeActivity's onRestart checks it and clears it, and MineInfoActivity checks it before refreshing the basic and education fragments. So this write has to keep landing on the same key with a boolean value once the accessors are renamed.

I am moving every caller to the new accessors. Writes use putPref, which appears to accept both String and boolean, since this file passes both. Reads use getStringPref or getBooleanPref, so the type is in the name instead of being inferred from the default. In this file, only the three write calls change. The stored values, the case numbers and the extra refresh flag stay as they are. The other callers change alongside, including LoginActivity, HomeActivity and MineInfoActivity. I still need to search the project for any leftover putPreference, getPreference or getValue callers, and for the moved util and picker packages.

A test should edit the real name and then check three things: realNameKey reads back through getStringPref, isRefreshedKey reads true through getBooleanPref, and HomeActivity's onRestart resets it to false.